The dispatch details screen crashes when a dispatch's start or end time has no space in it, for example a bare date. That value should simply be shown as it is. A "date time" value should still show only its date part.

Right now, when getStartTime() or getEndTime() is non-empty, the screen does substring(0, indexOf(" ")) on it. If the value has no space, indexOf returns -1, substring throws, and the details activity fails while binding the bean. The comment above the start-time line even says the value must contain a space, which is an assumption the data doesn't always keep. The fix is to take the text before the first space when there is one and the whole string otherwise. StringUtils is already used here through isNotEmpty, and its substringBefore does exactly this, so I'll use it rather than add a manual indexOf check.

The edge cases are a value with no space, which now shows whole, and a value that begins with a space, which yields an empty string. Both the start and end fields change, and the comment needs rewording. A test should pin down "2020-01-01 08:00" becoming "2020-01-01", and "2020-01-01" staying unchanged without throwing.